The graphical work assignment schedule starts its weeks on the server locale's first weekday instead of on the project's own start weekday (STARTWEEKDAY). A project whose weeks begin on Monday therefore gets Sunday-based weeks, and every day column is shifted by one: Tuesday's free hours show as DAY3 instead of DAY2. Weeks and day numbers should follow the project's STARTWEEKDAY ("01" Sunday through "07" Saturday), falling back to Monday when the field names no day, so the views line up with the project's calendar.

Right now WeekUtility takes week starts from DateUtility.getFirstDayWeek, and getDayIndex counts days from Calendar.getFirstDayOfWeek(). Both depend on the JVM's default locale, not on the project, so on a Sunday-first locale a Monday-based project is off by one day. GWASchedule.initWeekUtility builds the utility from a date alone, so the project's STARTWEEKDAY never reaches it.

I'll give the constructor the STARTWEEKDAY string and store the start day as a Calendar day-of-week constant. The codes map directly: "01" is Sunday, which is Calendar.SUNDAY = 1, up to "07" for Saturday, which is 7. So I parse the trimmed value if it matches an optional leading zero followed by 1–7. Anything else, including null or blank, falls back to Calendar.MONDAY. I could instead call setFirstDayOfWeek on a Calendar and keep using getFirstDayWeek, but then the start week and the day index would be computed two different ways. It is simpler to derive getWeekStart from getDayIndex: take the date at midnight and step back (index − 1) days. That way both always agree. The constructor and reset then both use getWeekStart, so the first week is anchored on the configured weekday. initWeekUtility passes getProjectMbo().getString("STARTWEEKDAY").

The view tests change with this. For a Monday-start project, Tuesday becomes DAY2 and Wednesday becomes DAY3 in the resource and hours views. The week-data test should pin down that the project's first week lands on Monday 2024-03-04 with STARTWEEKDAY 02. The code that computes the selected first day of the week probably needs a look too, so it agrees with the new week start.